The pause tests include a check that a running city's date (month and milliseconds) freezes while the MIDlet is paused and moves again on resume. The running-city clock is leaving the scope the suite vouches for, along with the other running-city checks, so this test should go. The remaining pause coverage must stay green and self-contained.

Today aRunningCitysDateStandsStillWhilePaused calls NewCityTest.play() and waits for the city screen, kind 114 with counters[4] equal to 5. It then reaches the model through rootNode.slots[10].slots[5].slots[3] and pauses through MIDletBridge. It asserts that counters[2]*10000 + counters[3] does not change over 1000 ms. After startApp and 300 ms it expects the city to have run more than 0 and less than 700 ms, with the same screen still current. Everything here depends on the city's clock ticking, the same behaviour that NewCityTest's first-month and stats-strip checks, the news-shake test in AnimationTest and the pause part of UnitsTest rely on. Those checks are going away together, so keeping this one alone makes no sense.

I delete the whole method rather than weaken its bounds. A looser timing window would still pin a clock the suite no longer promises. The earlier test in this class stays as it is and still ends with destroyApp and a gameThread join, so no thread leaks. I should still check that play() stays public for other callers, and that no unused imports are left in this file.